The auth callback flow in MainActivity has two problems. When the server's auth response can't be parsed, or parses without a body, the success handler crashes on a null dereference. When the request fails, the error is silently dropped, so the user gets no feedback. Separately, the page-show tracking looks up floor info for the wrong tab. It should use the tab that is currently shown so page-view analytics match what the user sees.

In the success callback, the code parses the response with JSON.parseObject into an AuthResponse and immediately reads getBody().callbackUrl to build a LinkConfig. parseObject can return null for an empty payload, and a response can probably arrive without a body, so either case throws. I'll return early when authResponse or its body is null rather than building a LinkConfig with a null url. Nothing useful can be opened without a callback URL, so bailing out is the sensible choice. The error callback is currently empty. I'll show msg in a short Toast. The callback may run off the main thread, so I'll post it through runOnUiThread, which means msg has to become final for the anonymous Runnable.

For the page-show event, getLocalFloorInfo is keyed by FragmentUtil.getFragmentPageCode(lastTabId). That looks like the previously selected tab rather than the visible one, so the PageView would be attributed to the wrong page. mCurFragmentPos holds the current position, so I'll pass that instead. I should check that getFragmentPageCode expects a position and not an id, since the two variables may not share a meaning.

Tests should cover three things: a null or bodiless response leaves the activity alive and opens nothing, an error surfaces a toast, and the floor lookup uses the current tab's page code.